The notification receiver and the permission check still carry branches for Android releases before O and M. The app is meant to run only on Android O and later now, so this legacy handling is dead weight. The code should assume a modern platform and keep its current behaviour there.

Right now `AlarmReceiver.onReceive` picks a `Notification.Builder` by checking `Build.VERSION.SDK_INT`. On O and later it uses the channel constructor with "iden". On older versions it uses the deprecated one-argument form with no channel. `Check.PermissionCheck` likewise returns early below M, since permissions were granted at install there. With pre-O devices out of scope, both checks always take the modern path, so I can drop them along with the `android.os.Build` imports.

The two-argument builder only exists from API 26. So I still need to confirm that the module's minimum SDK actually sits at O or above. If it doesn't, lint will complain and older devices would crash. I should also make sure the "iden" channel is created somewhere before the alarm fires, or the notification is silently dropped. A test should check that the posted notification carries channel "iden", and that `PermissionCheck` always asks for any permissions not yet granted.